When the app is given a link to a gig, for example from the splash screen ad or from a link in the web view, it switches to the Discover tab but stays on the tab's start screen instead of showing that gig. A gig link should open that gig's page inside the app, so the user lands on the event the link points to.

Today handleDeepLink asks presenter.handleUri whether the uri belongs to the app. If it does, it finds the Discover fragment container by rootFragment == ROOT_DISCOVER and selects that tab. Nothing about the uri reaches the tab, so a gig link ends on the tab's default content. The resolver builds gig links as gigs/<id> under the app's scheme, so uri.host is "gigs" and the id is the last path segment. The Discover container can already open a page from a bundle through setNextPage. The simplest fix is to hand it a bundle holding a VenueActivity built from just the id, under "VENUE_ACTIVITY_KEY". That is probably the key the gig page reads, and it probably loads the rest of the gig by id. I still need to check both of those.

I only set the bundle when the index is at least 0 and the host is "gigs". If the last path segment is null, the tab opens as it does now. The bundle is set before selectTab, so the page is already queued when the tab shows. Other hosts such as song or playlist keep their current behaviour. A test should launch HomeActivity with the ad intent carrying a gigs/<id> link and wait for the gig page to show that gig's name.